Several names in the cell monitoring code point to the wrong concept. The CellInfoListener field that holds a CancellableContinuation is called "channel". In ShieldMonitorService the SupervisorJob is called "signalChannel", each session's Job is called "scanner", and the CellInfoReader is called "collector". Readers will assume channels and scanners are involved when there are none. Rename these so each name matches what it holds, with no change in behaviour.

CellInfoListener receives a CancellableContinuation in its constructor and keeps it in a public field named channel. In both onCellInfo and onError it copies that field into a local also named channel, checks isActive(), and calls resumeWith with a CellScan. No channel is involved, only a one-shot continuation. The service has the same kind of mismatch. signalChannel is a SupervisorJob that acts as the scope's parent and is cancelled in onDestroy. session.scanner is the per-session Job(signalChannel) that runMonitorLoop is launched under. collector holds a CellInfoReader while a separate gnssCollector also exists. I am renaming these to continuation, supervisorJob, job and cellReader. I will not introduce a real Channel, because the callback resumes only once and a continuation is the right fit.

The public field, the constructor parameter and both local copies in the listener change together. The logic stays the same: the isActive guard, the exception-before-error-code mapping, and the PERMISSION_LOST fallback. The service comments that mention signalChannel and scanner need updating too. BasebandSession's property becomes job, so that type's declaration and every other caller that builds a CellInfoListener or reads session.scanner or collector probably need the rename as well. I will check with a full build. Because this is a pure rename, the existing tests should pass unchanged. A test worth keeping asserts that onCellInfo resumes an active continuation exactly once and does nothing after cancellation.